In the station snapshot list, values sometimes show in the wrong colour. After scrolling, a row that is not an inverter-status row, or that shows a status without its own colour, can appear in a status colour such as the "waiting" colour. This happens because a recycled row keeps the colour from its previous use. Each row should show its own correct colour every time it is displayed, so that status colours can be trusted.

In onBindViewHolder, StationShotAdapter sets the title and content text. It then calls setTextColor on textContent only when the title matches R.string.inverter_status and the content matches one of the known status strings, such as all_Waiting or us_on_grid. No other row gets a colour set, so it keeps whatever colour the TextView already has. RecyclerView reuses holders, so after one bind paints textContent with color_status_wait, a later bind of an ordinary parameter row through the same holder still shows that colour. The comment "keep the text colour the view already has" describes exactly this stale state.

The fix is to reset the colour at the start of every bind and let the matching branches override it. I don't want to hard-code a colour resource for the reset, because that could differ from whatever the item layout or theme defines. So in MyHolder's constructor, before any bind has touched the view, I'll capture textContent.getTextColors() as a ColorStateList. On each bind I'll restore it with setTextColor. Keeping the full state list preserves any state-based colours. I'll also update the comment. A test should bind a holder with a waiting-status row, rebind it with a plain row, and check that the content colour matches the layout default.